Automation can push any item into the liquifier's food slot. Pipes and hoppers should only insert edible items, and anything else should come back whole. Server owners also want a config option to turn off the liquifier pulling food from the container above it.

Right now the exposed item handler's insertItem maps the exposed slot to the real one. It rejects only slots other than SLOT_FOOD, then passes the stack to super.insertItem. So a hopper can fill the food slot with non-food items that the machine cannot process, and the slot stays blocked. The handler already has an isItemValid(slot, stack) check, which probably covers both the slot and whether the stack is food. Routing insertItem through that one check, rather than adding a second food test here, keeps automated insertion and the validity query consistent. It also still rejects the output slot, provided isItemValid rejects it. I need to confirm that isItemValid takes the exposed index, not the real one, since I pass `slot` to it.

pullFoodFromAbove already returns early when there is no level or it runs on the client. I want it to also return early when a new config flag disables auto-pull. That flag must be added to LiquifierConfig with a sensible default. Tests should check three things: non-food inserted into the food slot comes back unchanged, the output slot still rejects insertions, and pulling from above stops when the flag is off.